The Kik share path in GifListFragment casts the first media of a gif to MediaCollection before reading its tiny GIF preview URL. The cast is redundant and makes the sharing code noisier. The wanted outcome is the same behaviour with simpler code and no unneeded model import.

In the KIK branch of the share handler, the code takes gif.getMedias().get(0), casts it to MediaCollection, and then calls getTinyGif().getPreviewUrl() to build the preview for NavigationUtils.shareWithKik. It also awkwardly splits the getTinyGif call across lines. Since I'm dropping the cast, getMedias() probably already returns a list typed to MediaCollection, which would make the cast dead weight. I still need to check that signature before relying on it. Once the cast goes, the MediaCollection import has no other use in this file, so it goes too.

This is part of a wider cleanup that removes redundant casts. The ButterKnife view injectors get the same treatment, relying on the generic return of finder.castView. The runtime behaviour should stay identical: same URL, same arguments, same analytics call. A compile is the real check. A test could pin that sharing to Kik passes the first media's tiny GIF preview URL.